A back icon placed alone at the left of the title bar is a bare image. Users may not see that it means "go back." It should carry the word 返回 under the icon, and tapping anywhere on that area should still go back. Screens should get this automatically without each one adding a label.

Right now the slot-filling routine in TitleBar adds the given view to its FrameLayout slot. If both side slots are empty the view gets MATCH_PARENT width, otherwise WRAP_CONTENT, and it is centred. Nothing marks a left-slot image as the back action, so the icon stands unlabelled. The simplest trigger the code already offers is where the view lands. When the slot is leftLayout and the view is an ImageView, I treat it as the back button. Asking every caller to pass a label would spread the same code across screens.

In that case I zero the image's top padding and set its bottom padding to 14dp so the glyph sits higher. Then I add a TextView styled with R.style.IconWord, reading 返回, pinned BOTTOM|CENTER_HORIZONTAL in the same FrameLayout. The TextView sets no click listener, so it probably won't consume touches, and a tap over it should reach the image's listener. That's worth checking, along with whether the IconWord style sets clickable. Because the image is added first, the label draws above it. A test should check that a left ImageView gets the label, while a right-side view or a non-image left view does not.